The coroutine lambda class DelayedResultLambda is hard to read and maintain. It extends a base type called kj1 and relies on opaque helpers named h, k, ql2.b and df2.a. Nobody reading it can tell which method creates a fresh instance, which one runs the body, how a failed resume is rethrown, or what the wait call does. I want it expressed in plain suspend-lambda terms with descriptive names. Behaviour must stay exactly the same: variant 0 waits 3 seconds, and variant 1 reports whether the captured int is positive.

Today DelayedResultLambda extends kj1 and overrides h and k. invoke casts its second argument to a continuation, builds a fresh instance through h, and runs it with Unit through k. Variant 0 uses label as a resume state. On the first run it checks the input with ql2.b, sets label to 1 and calls df2.a(3000L, this), returning the suspended marker if that is what comes back. On resume with label 1 it only checks the input, and any other label raises "call to 'resume' before 'invoke' with coroutine". Variant 1 reuses label to hold the captured int and returns value > 0. The logic is sound. The trouble is the naming, which hides the coroutine contract.

I'm giving this class the shared SuspendLambda base, which FocusTimeoutLambda is also moving to. That base declares create and invokeSuspend as abstract and drives resumeWith by calling invokeSuspend and forwarding the result to completion. I'm also using throwOnFailure, which rethrows when the resume input is a failed Result, and a delay(timeMillis, continuation) helper built on startCoroutineUninterceptedOrReturn. Keeping delay's signature aligned with Deferred.await keeps the bodies shaped like compiled suspend code. I considered turning this into an ordinary suspend lambda, but that would drop the label state machine and the variant split that other code probably depends on. A pure rename keeps the risk low.

The edge cases stay as they are. Variant 1 still fails when its argument is null or not a Number, and an unexpected label still hits the same error text. Any remaining callers of h or k on this class need a look. Tests should confirm that variant 1 returns false for 0 and negatives and true for 3. They should also confirm that variant 0 suspends and then completes after resuming, and that resuming with a failure rethrows it.